The app test opens the settings screen and checks that the high-speed download line switch ("使用高速下载线路") starts off. It never taps the switch, so nothing catches a toggle that does nothing. The test should also cover turning the switch on and the setting being saved.

Today MainActivityTest starts the activity, reads the home screen, opens settings, and asserts two things: "[switch off] 使用高速下载线路" is printed, and the home screen's "[tap] 工具" entry is gone. Then it presses back. The switch itself is never tapped, so the test would pass even if toggling changed neither the screen nor the stored value. I'll tap the switch by its label through Screen.tap and assert the tap lands. I'll call Device.settle and check that the printed tree now reads "[switch on]". I'll also check app.settings.AppSettings.isEnabled() so the persisted flag is pinned, not just the UI.

The settle window is going up from 400 to 800 ms of quiet, probably so a recomposition after the tap isn't missed. The class comment needs updating to describe settings and back. A stored value from an earlier test could leak into this one, and that still needs a look.